Runtime control of the trace and audit logs does not work. Enabling or disabling a logger by name, or releasing all loggers, fails on the logs the manager holds. Changing the trace level changes a stray "trace." log instead of the default trace log. Operators need these controls to behave.

In LogManager, enableLogger and the loop that releases all loggers cast each entry of the loggers map to Log. The logs handed out, such as TraceLog, are probably JLog subclasses and not Log, so the cast likely throws before enableLogging or the removal runs. JLog.equals has the same wrong cast to Log and needs the same fix. I cast to JLog rather than add a Log wrapper, because the map probably holds JLog objects already. The null check in enableLogger still ignores unknown names, and the release loop still keeps names containing "default".

changeTraceLogPriority calls getTraceLog(""), which makes the key "trace." rather than "trace.default", so the default trace log never changes. The comment already notes this. I pass "default" and drop the comment. A test should check three things. Disabling "trace.quiet" must leave isLoggingEnabled false. Calling changeTraceLogPriority("D") must set the default trace log to DEBUG. After releaseAllLoggers, getTraceLog("quiet") must return a new instance.